The shared app helpers for reading stored preferences and building HTTP request factories are being renamed. The bill list screen still calls them by their old names, so it will not build. It needs to follow the new names and keep sending exactly the same request.

The bill list fetch task builds a request body from the common params plus "uid", "status", "start" and "count" (20 rows per page). It reads "uid" through preferenceStore.getValue and creates its RestTemplate with Applications.getRequestFactory(). The helper API is moving to preferenceStore.get and Applications.createRequestFactory(). The other activities I am touching, such as bill detail, Alipay user, booking intro and cat museum, switch to those names in the same way. Once the old names are gone from the Applications and preference classes, which I still need to confirm, this call site will not compile. Keeping deprecated aliases would avoid touching every caller, but it would leave two names for the same thing, so I am updating the callers instead.

This is a rename only. The URL, status filter, page offset, page size and message converters all stay the same. I will grep for any remaining getValue or getRequestFactory callers. A test should check that the bill request still carries uid, status, start and count=20.